The activities pass bare magic numbers to Android framework calls. Examples are 1024 for the fullscreen window flag and 1 or 0 for the grid layout orientation. Comments beside the calls say what each number means. This is hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged, so the code reads without explanatory comments.

In BackgroundPage, onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag. Later it builds the theme grid with new GridLayoutManager(this, 2, 1, false), and the comment above it says orientation 1 is vertical. The numbers are correct, but a reader has to trust the comments. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, and RecyclerView.VERTICAL for the orientation. Both keep the same values, so nothing at runtime changes.

The file needs an import for android.view.WindowManager. RecyclerView is probably already imported for the themeGrid field, but I should confirm that. The fullscreen comment can drop the number and keep only the reason for hiding the status bar. The "orientation 1 (vertical)" comment above the grid call stays in this file, and ProfileThemeList keeps the same wording. The same pattern repeats across the other activities: FEATURE_NO_TITLE, RESULT_OK, RelativeLayout rules, and HORIZONTAL for the splash row. I'll change them together. No test is really needed beyond checking that the screens still open fullscreen with a two-column vertical grid.